Pressing back on the camera screen leaves the app at once, and it is easy to hit back by accident while holding the phone to shoot. Users who turn on the "double back" preference should have the first back press only show a short message asking them to press again. A second press within two seconds should leave. With the preference off, back should still leave right away.

Right now BaseCamera handles some keys in onKeyDown but leaves the back press to the framework, so one press finishes the activity. The preferences object probably already has isDoubleBackEnabled, and there is probably a string for the press-again message, but nothing reads the setting. I plan to override onBackPressed rather than catch KEYCODE_BACK in onKeyDown. That keeps the existing key handling untouched and still covers back presses that never pass through onKeyDown. I keep one field, backExitDeadline, which holds an uptime. If the setting is on and the current SystemClock.uptimeMillis() is past that deadline, I set the deadline two seconds ahead, show the message through ToastCompat with the short duration, and consume the press. Otherwise I call super. I use uptime so that wall-clock changes cannot affect the window.

The field starts at zero, so the first press always counts as the first of two. Because the check is strictly greater-than, a press landing exactly on the deadline still leaves. Whether the preference screen's own back handling runs before this override still needs a look. A Robolectric test should pin four things. With the setting off, one back press finishes the activity. With it on, the first press shows the toast and does not finish, and a second press soon after finishes. A press after the window has passed shows the toast again.